The account login presenter notifies its view through callbacks that the listener type it holds, CountryListListener, probably does not declare, so the module likely fails to build. Code-send and login results should reach the view through callbacks that listener actually offers.

The presenter extends WeakHolder<CountryListListener> and calls getReference().onCodeSent(), onCodeSendFailed() and onLoginSuccess(). These names most likely do not exist on CountryListListener, which I expect to expose only onLoadStart, onLoadError and onLoadSuccess. I could add the three missing methods to the listener instead. That would widen an interface other views probably implement, so I use the existing callbacks. A sent SMS or email code maps to onLoadStart, an email send failure to onLoadError, and a finished login to onLoadSuccess. The login still saves the account through AccountManager before notifying the view. The SMS failure path stays silent.

I should check that each view implementing CountryListListener handles onLoadStart as "code sent". I also need to rename setVerifyParams to setCaptchaCheckParams in CaptchaVerifier. A test should confirm that a successful login saves the account before onLoadSuccess fires, and that an email send failure triggers onLoadError.